In the VirayeshKhariddCutting activity, the private helpers that show and hide the price layout and the buy/add-to-cart buttons have misspelled, oddly cased names ("hidenpriceLAyoutAndBYEButton", "showpriceLAyoutAndBYEButton"). The local names in initSpinnerCustom are also misleading: the int parameter is called "selcted" and the adapter "adapterSort", though nothing is sorted. These names make the spinner cascade hard to read and search. Please give these private helpers and locals clear, correctly spelled names. Behaviour must stay exactly the same, including the order of calls and the numeric step ids passed in.

The activity drives a chain of five spinners. Each spinner's onItemSelected first calls the hide helper, which checks whether button_place_orderList is visible and then tucks the price area and buy buttons away. After filling in the next level, it calls the show helper with a step number from 1 to 5. The show helper branches on that id, for example when id is 1 and idUniq_Text2_1 has entries it makes add_to_list_all visible. The hide helper is also called from the quantity-editing branch before the TextWatcher is attached, and again before mLayout is re-enabled at the end of setup.

Nothing is broken at runtime. The problem is readability. "hiden", "LAyout" and "BYE" are misspellings of hide, layout and buy, and the random casing makes the names hard to grep and easy to mistype. The Persian comments above the two methods already say what they do: one shows the buy and add-to-cart button, the other handles an out-of-stock product. The names should say the same thing in plain English. I will rename them hidePriceLayoutAndBuyButton and showPriceLayoutAndBuyButton, keeping the existing int parameter on the show method.

Both methods are private, so every caller lives in this class. Each call site has to be updated together with the declarations: the quantity-edit branch, the four onItemSelected handlers (including the else branch of the first one, which hides before re-enabling mLayout), and the trailing setup call. The arguments 1, 2, 3, 4, 5 stay exactly as they are, because the show method branches on them. Shifting any of them would show the wrong button set. I also have to keep the calls inside their existing try/catch blocks. Some of those catches swallow exceptions silently and some print them, and that behaviour should not change.

In initSpinnerCustom I will rename "selcted" to "spinnerId" and "adapterSort" to "adapter". The int parameter is never read in the body, so renaming it cannot change behaviour. I considered removing it, but callers elsewhere in the class pass it, and removing it would widen the edit beyond a rename. The adapter is a plain ArrayAdapter built with R.layout.spiner_item_tex and does no sorting, so "adapterSort" is simply wrong. I will leave the other misspelled helpers, such as the setUnsellect_AllText*Selected family, for a separate pass so this change stays focused and easy to review.

Edge cases are minimal for a pure rename. The main risks are a stale reference, which the compiler will catch since the methods are private, and reflection or XML onClick bindings that use the old names. Those bindings would need public View-taking methods, which these are not, so that risk is probably nil. It is still worth a quick project-wide search for the old strings.

For tests, what matters is that behaviour is unchanged. Selecting an item at each spinner level should still hide the price layout and then show the correct button set for steps 1 through 5. The quantity-edit path should still hide the buttons before the watcher is attached. A successful build, plus a manual walk through the spinner cascade, should confirm this.